The goods-out item selection fragment still contains unresolved merge conflict markers around the category-items success callback, so the class cannot compile. The markers need to be cleared so the module builds again and the fragment's item list still loads.

Right now the region after `@Override` holds three versions of the same spot. The HEAD side has `onGetCategoryItemsSuccess` forwarding to `displayItems`, followed by a `displayItems` header. The base side has only `displayItems`. The incoming side has `onGetCategoryItemsSuccess` directly owning the body. That body dismisses loading, shows the empty state when the list size is 0, and hands the beans to `goodsItemAdapter`. Any of these markers stops the build outright. The same merge left markers in the scanner activities, the VIP activities and the payment screen too. I settle those on the HEAD side, with its short `CaptureFragment`/`CodeUtils` names, `AppState` and the HEAD method names, so the project reads consistently.

For this file I strip the markers and keep the HEAD forwarding callback. The shared body stays where the header lines resolve to. The part that needs care is the method headers. One `@Override` callback and the helper it calls must line up with the body, without a duplicate signature and without a call to a method that no longer exists. I'll check that against the presenter interface. A compile of the module is the real test. Beyond that, a test should confirm that an empty category list shows the empty state and that a non-empty one fills the adapter.